Several comments still explain Android constants by their raw numeric values. One example is the comment saying 67108864 is FLAG_ACTIVITY_CLEAR_TOP, even though the code now uses named constants such as Intent.FLAG_ACTIVITY_CLEAR_TOP. These translations are stale noise. The comments should describe only behaviour the code does not already make obvious.

In the screenshot-pin restart path, the code resets Appx.instance and builds an Intent to SplashActivity. It adds Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK by name. The comment above still opens by translating 67108864 into FLAG_ACTIVITY_CLEAR_TOP. That duplicates the code and would mislead if the flag ever changed. The useful part is the point that CLEAR_TOP, NEW_TASK and finishAffinity together make the app restart from SplashActivity alone, so I keep that and name the flags in words.

The same cleanup applies in other places. The dismiss listener's comment mentions visibility 0. The cart and phone toasts mention durations 0 and 1. The orientation comment quotes 6 and -1. In each case I drop only the numeric glosses and keep the behavioural notes, such as the -1 scroll index and the SHOW_IMPLICIT remark. This is comment-only, so behaviour is unchanged and there is nothing new for a test to cover.